The pinning trust manager accepts a server chain as long as names chain, signatures verify and it ends at the pinned root's key. It never asks whether each issuer is allowed to issue certificates, so a leaf signed by an ordinary end-entity certificate passes. Chains whose issuers below the pinned root are not CAs allowed to sign certificates should be rejected.

Today checkServerTrusted walks adjacent pairs in the effective chain. It skips pairs that share a key, and otherwise requires name chaining and cert.verify(verifier.getPublicKey()). Finally it requires the last certificate to carry the anchor's key. Nothing looks at the verifier's basic constraints or key usage, so any certificate the root signed can act as an issuer. I'll add a check inside the same non-self-verify branch, after the signature verifies. A verifier that is not the anchor must have getBasicConstraints() >= 0. If it has a key usage extension, the keyCertSign bit (index 5) must be set. A null key usage means no extension and stays allowed. I exempt the anchor because it is trusted by its pin, not by its extensions. The failure keeps the "pin-signature:" prefix and reports the chain depth. The class Javadoc and method doc need updating to match.

The test should issue an intermediate flagged as a CA and show leaf, intermediate, root passes. It should then issue a certificate with the same key and subject but no CA flag. With that certificate as the leaf's issuer, the chain must fail with "pin-signature: issuer not a CA". The test helper probably needs a way to issue with the CA flag set.